In DialogFragmentTitleAboveList, the local that holds the cloud-device flag is named IS_CLOUD, in upper case like a constant. It is really an ordinary local read from shared preferences. It should follow the usual camelCase naming for locals so readers are not misled. Behavior must stay the same.

In the dialog's view setup, the code reads "mIsSelectedDeviceCloud" from SharedPreferencesUtils, with false as the default, and stores it in a final local named IS_CLOUD. Later it checks that local: for a cloud device the list view is disabled, so the list still shows but takes no clicks. The all-caps name reads like a static constant. But the value comes from preferences at runtime and can differ each time the dialog opens. Its neighbours, currentSelection and dialogId, are already camelCase.

I will rename it to isCloud and update its one use in the condition before listView.setEnabled(false). I will not make it a field or a real static constant, because the value has to be read fresh each time. The preference key, the default and the disabling logic stay exactly as they are. Nothing else in the file uses the name, so no other edits are needed. The existing behavior is enough to confirm: a cloud selection gives a disabled list, and a non-cloud one gives an enabled list.